The Yards store screen lets members see their balance, learn how to earn yards, and view their redemptions. It does not let them see the past entries that built up that balance. Members want to open, from the store's balance area, a history of yards earned and spent, with each entry's signed amount, so they can understand their balance.

Today `YardsStoreScreen` renders `BalanceLayout`, which shows the balance label and a row of two `SecondaryButton`s. One goes to earn via `navigator::navigateToEarn` and one to orders via `navigateToOrders`. A history screen exists, or is being built, that lists entries newest first with a signed amount. The store needs a way into it. The simplest fit is a third button in the same row, wired to a new `navigateToHistory` on `YardsNavigator`. Its implementation calls `navController.navigate(NavRoutes.Yards.History.route)`, so that route must exist and be registered in the nav graph. I still need to check where that graph is built. A separate entry point outside the balance area would be harder to find and would not match the other actions.

`BalanceLayout` gains an `onHistoryClick` parameter, and the call site passes it. A `YardsStore_HistoryBtn` string resource is needed. Three buttons spaced by `sharedSpacing.medium` may be tight on narrow screens, so that is worth eyeballing. A UI test should open the store, seed an earned daily claim and a redemption, tap the history button, and check that both rows appear with "+10 Yds" and "-60 Yds".